When the screenshot tool scrolls to bring off-screen text into view, it sometimes swipes the wrong thing. If the text sits below a short scrolling strip, such as a thin horizontal-ish list or a small embedded scroller, the tool scrolls that strip vertically instead of swiping the screen, so the text never arrives. Content tied to an app bar can also stay put because the screen has not drawn between moves. The tool should reach the text the way a finger on a real device would.

Right now the scroll-to-text loop in Screens looks for a shown view that displays the text and calls swipeTowards on it. If that fails, it calls swipeUp on the last root. swipeTowards walks up the parents of the view. For the first parent with a visible rect that can scroll towards the view, it swipes across that parent. Vertically it accepts any parent, however small its visible part is. So a list that shows only a thin strip wins over the screen. Swiping inside that strip is not what a person does, and it barely moves anything. I want the vertical cases to count only when the parent's visible rect is at least a quarter of the window high, that is r.height() * 4 >= p.rootView.height. Otherwise the walk goes on to a taller ancestor, or swipeTowards returns false and we fall back to swipeUp. Horizontal cases stay as they are, since a short carousel is the right thing to swipe sideways.

The second problem is about timing. A device draws a frame between gestures, and the pre-draw pass of that frame is where app-bar-linked content gets its new offset. Without that frame, the next swipe acts on a layout the app bar has not caught up with. So I call frame() before the swipe. I still need to check how frame() behaves when nothing is pending.

A test should put target text below a short vertical list inside a tall scroller. It should assert the outer scroller moves and the text ends up visible. It should also check that a horizontal carousel is still swiped sideways.